The designer and template code reaches into DynamicPCUManager through accessor names that no longer line up with the manager's current API, so those call sites, including the designer-cell lookup, need to be brought in line. The lookup's behaviour must stay exactly as it is.

findDesignerCell walks the keys of designerFactories and looks each one up in DynamicPCUManager.getInstance().uiCells. It collects the cells it finds and returns the first one. If none is found it falls back to the generic "designer" entry, and the result can be null. The manager's cell map is now exposed as uiCellMap, so both lookups have to read from that. Other callers change the same way, for example the "select_template" lookup and pcu becoming currentPcu, so this is one consistent rename. I would not put a compatibility alias on the manager. That would leave two names for the same map.

The ordering and the null fallback stay as they are. Only the property name changes. Probably the most useful test puts cells under a factory key, under "designer", under both and under neither. It should check that a factory cell wins over the generic one and that null is returned when both are missing.